The generated GraphQL query classes, including GetPdpSafetyInfoQuery, import their runtime types from short packages named p4 and r4 and take a type.Locale. Several sibling queries go further and use unreadable names such as p4.o_2 and method names like a() and b(). The queries should build against the Apollo runtime under com.apollographql.apollo.api and share one common query supertype. Callers should pass a type.Locale2 for the locale. This keeps every query consistent and readable, and easier to maintain.

Right now GetPdpSafetyInfoQuery already uses readable names like Operation, Query, ResponseField, InputFieldMarshaller and ResponseReader. But it imports them from the p4 and r4 packages, whose naming is unclear. It implements Query directly and takes a type.Locale. Its variables object writes sku as a string and writes the locale as locale.rawValue, while the value map keeps the locale object itself. The sibling queries are worse: they implement p4.o_2 and override terse methods. So the whole query set needs moving onto the real Apollo API packages, with the public types split between com.apollographql.apollo.api and its internal subpackage.

I'll point every import at the Apollo packages and switch the locale to type.Locale2. I'll also make the query extend BaseQuery instead of Query directly, since the sibling queries move to that same supertype. A shared base in the queries package probably gives one place for common behaviour, where per-class Query implementations would not. For this file the override names already match Apollo, so only the imports, the supertype, the locale type and one comment change. I'll also fix the comment that says the value map keeps the Locale object, so it names Locale2. I still need to check that Locale2 exposes rawValue, because the marshaller depends on it.

Everything that constructs this query must now pass a Locale2, so those call sites need updating along with the other query files. A test should pin down three things: the marshaller writes "sku" and "locale" as strings, with the locale as its rawValue; the value map holds the Locale2 instance; and the composed request body still includes the operation id and variables.